The smart transfer screen, like the other ArmPi FPV mode screens, freezes while it waits for the robot's WebSocket handshake. A slow robot leaves the user with a hung screen. It should open at once, then enter and start exchange mode when the connection comes up.

In onCreate the activity calls client.connectBlocking() on the main thread, so layout binding and everything after it waits for the handshake to finish or fail. If the robot accepts the TCP connection but is slow to answer, the UI hangs. I will run connectBlocking on a plain background thread instead of switching to a non-blocking connect. Once it returns true, that same thread sends exchange/enter, then exchange/set_running with "true". That way the two calls go out only after the socket is open, and I don't need to hook into the client's onOpen. I capture client into a final local first.

Edge case: the user may leave before the handshake completes. I check stopFlag after the connect returns so a closed screen doesn't enter the mode. The race is narrow. Whether onCreate or another path also sends enter and set_running, which would now duplicate them, still needs a look. The sibling mode screens get the same treatment. The test should use a server that accepts the connection but withholds its handshake reply, and assert that each screen opens in under 5 s.